In OrderDetailsSplitEvenFragment, onActivityResult compares against the bare numbers 170 and -5. Readers cannot tell which request or which dialog button these stand for. The checks should use the same named meanings the other payment fragments use, so the zero-amount handling reads clearly and stays consistent.

Right now the split-even fragment's onActivityResult checks for requestCode 170 as the zero-amount prompt. On Activity.RESULT_OK it calls moveToCheckoutPage(0). Otherwise, when resultCode is -5, it calls sendZeroPayment(). The -5 is the "no" answer from the yes/no dialog, but nothing here says so. The -5 literal is repeated in OrderDetailsItemFragment, BillFragment and BillFloatFragment, so a change to the dialog's result value would have to be hunted down by hand.

I'll replace 170 with REQUEST_ZERO_AMOUNT, which this fragment can probably reach through MakePayment. I'll replace -5 with YesNoDialog.RESULT_NO and import that class. Both constants need to be checked to hold 170 and -5, so the behaviour stays identical. That includes falling through to do nothing for any other result code. The other fragments get the same treatment. A test should confirm that RESULT_OK still goes to checkout with 0, RESULT_NO still sends the zero payment, and any other code does neither.